The ConsoleEvent constructor names its last parameter `source2`, which says nothing about what it holds and sits confusingly next to the `Browser source` parameter. Both the parameter and its Javadoc should name it as the JavaScript source where the console message originated, so callers and readers are not misled.

The constructor takes `Browser source` and passes it to `super(source)`, then stores the last String argument, currently `source2`, into the `this.source` field. The Javadoc already says that string is "the JavaScript source where event originated." The name `source2` hides that meaning and invites confusion with the browser `source`. That matters more here because the inline comment says BrowserEvent keeps nothing from source, so the `source` field holds only the JavaScript source. I'm renaming the parameter to `jsSource` and updating the @param tag to match.

I'm renaming only the parameter, not the field. Renaming `this.source` could affect getters or other code that reads it, and that would need a look first. Java parameter names are not part of the call signature, so callers are unaffected. Behaviour stays identical: the same value lands in `this.source`, and `lineNumber` and `message` are set as before. A simple test can construct an event and check that the message and source accessors return the passed strings. The same kind of naming cleanup is being done in the other classes alongside this one.